When a tab config has an empty icon, the tab always falls back to the tinted icon, even on tabs set up not to use tinting. Such tabs then look wrong. An empty config icon should fall back to whichever local icon view the tab's tint setting selects.

Right now applyTabConfig handles a non-empty detailConfig.icon by loading it into iconDrawee, showing the drawee and hiding iconTint. With an empty icon it hides the drawee and always makes iconTint visible. The doc comment says this holds "whatever useTint is". So a tab built with useTint false also shows iconTint, and iconPlain's visibility is never set in this method. That means a stale iconPlain could also show alongside the drawee in the remote-icon branch.

I'll make the empty-icon branch pick by this.useTint: iconTint is visible only when tinting and iconPlain otherwise. In the remote-icon branch I'll hide iconPlain as well as iconTint, so exactly one icon view is visible in every case. I'll update the doc comment to match. A test should check all three cases: remote icon (only the drawee visible), and empty icon with useTint true and with useTint false. It should also switch back and forth between selected configs to confirm nothing stale stays visible.